In the view-holder creation for the available-wallpaper tile type (case 1), the local holding this.itemClickListener is named clickListener2. The numbered name says nothing about which tile it serves and reads like leftover noise. It should get a descriptive name, so the branch is easier to follow and review, with no change in behaviour.

In the case 1 branch, the code inflates a WallpaperTileAvailableBinding and copies this.itemClickListener into a Function2 local called clickListener2. It then passes that local to a new WallpaperProgressViewHolder. The trailing "2" is a numbered placeholder with no meaning. A reader has to work out that it is simply the item click listener for the available tile. I am renaming it to availableClickListener, so the name ties it to the binding it sits next to.

This is a pure rename. The type, the source field, the constructor argument and the break all stay the same. The comment above the holder creation says long-clicks never reach itemLongClickListener on available tiles. That is a separate behavioural question, and this rename leaves it as it is; it still needs its own look. Other numbered locals in the file's other branches are probably worth checking for the same treatment. No new test is needed beyond confirming the adapter still compiles and existing tile click tests pass.